The layout helper that builds and shows S2S image ads no longer fits the shared utilities and listener interface it depends on. The image utility has moved to the common package, the HTTP byte-fetch call and its success callback have new names, and the S2S ad listener's callbacks have been renamed. The helper needs to follow these so the module builds again. GIF creatives also need fixing: they currently display nothing, because the decoded frames are discarded before the drawable is built. Failure, click and view-ready notifications should behave as they do today.

Right now CommLayoutHelper imports ImageUtils from the s2s sdk util package. It fetches the creative with AdHttpUtils.getInstance().requestBytes, handling the bytes in onResponse. It reports every failure through onAdFailed, whether the ad info is empty, the image load or decode fails, or rendering fails. It signals the wrapped view with onAdViewReady and clicks with onAdClick(click_url). The sibling files are moving to the renamed APIs. S2SVideoView and DownloadTipDialog call getBytes with onSuccess and onFailure. S2SMixNativeHandler implements onAdError, onAdLoaded, onAdToken, onAdViewDetached and onAdViewAttached. S2SNativeAdapter now uses ImageUtils from the common package. This helper still targets the old names, so it will not compile next to them.

The mapping is mostly mechanical. The ImageUtils import moves to com.yd.saas.common.util. requestBytes becomes getBytes, and onResponse becomes onSuccess, which matches what DownloadTipDialog already overrides. onFailure stays as it is. Each onAdFailed call becomes onAdError, and the S2SYdError codes and messages stay exactly as they are: 1003 for empty ad info, 1001 for image load, decode and view-load failures, and 1002 for rendering. The click path, in both onViewClicked and onViewClickedDirect, passes click_url to onAdToken, which is the String-taking callback on the interface now. The view-ready notification goes to onAdViewDetached(wrappedView). I find that name unclear for "view ready", and the nearby comment still says the view is ready. I'll keep the comment and check the listener interface to confirm that this is really the View-taking callback meant for readiness and not one that implementers read as a detach.

The GIF branch is a real defect and not only a rename. It calls FrameSequence.a(result), throws the return value away, and then builds new GifFrameDrawable(null). So a GIF creative ends up with a drawable that has no frames. The fix is to pass the decoded sequence straight into the constructor with FrameSequence.decodeByteArray(result). I could keep a separate decode call and store the result in a local, but that adds nothing. I'll keep setLoopMode(2). FileTypeUtils.streamType still decides the branch, and READY_TIME is still recorded when the bytes arrive, before decoding.

There are edge cases to check. If decodeByteArray returns null or throws on a corrupt GIF, the drawable can end up null or the callback can fail. The existing null check on drawable reports "Image decode failed" through onAdError, but I should confirm whether the GifFrameDrawable constructor accepts null or throws. If it throws, the call probably needs the same error path. The ByteArrayInputStream passed to streamType is consumed separately from result, so the decode still sees the full byte array.

Other things to confirm: the S2S listener interface declares onAdError, onAdToken(String) and onAdViewDetached(View) with the signatures I'm calling, and AdHttpUtils really exposes getBytes with a HttpCallbackBytesListener that has onSuccess and onFailure. Any other callers of the old names in files I'm not editing will need the same update.

A test should feed a small animated GIF through loadImage and assert that the resulting drawable has frames and not a null sequence. A static image should still take the non-GIF branch. The listener should receive onAdError with the original codes and messages for empty ad info, load failure and decode failure. A click should deliver click_url to onAdToken, and a successful render should deliver the wrapped view exactly once.